The blur in ImageUtils gives wrong results. Pixels already blurred earlier in a pass get read back as input for later pixels in the same pass, so the blur smears one way instead of spreading evenly. Separately, the brightening blend throws a divide-by-zero when the mix value reaches 255. Both should give correct output: a symmetric blur, and a bright result rather than a crash at full mix.

The blur runs two separable passes, first along each row and then down each column. Both passes read neighbour colours from `data` while writing results back into that same array as they go. So when a pixel's kernel reaches left, or upward in the column pass, it picks up values that are already blurred, and the output leans toward one side. I'll take a snapshot with `data.clone()` before each pass and read neighbours from that snapshot, while results still go into `data`. The column pass needs a fresh snapshot taken after the row pass, because it has to see the rows' output. Keeping two alternating buffers would save one allocation, but cloning is simpler and easy to get right. A test should blur a single bright pixel and check that the result is symmetric on both axes.

In the brightening function, `base*mix/(255-mix)` divides by zero when `mix` is 255. When `mix` is at or above 255, I'll return 255 if `base` is positive and 0 if it is zero. That fits the limit of the formula, and the existing clamp still handles the other values. A test should cover a `mix` of 255 with a zero and a nonzero `base`.